The lesson list screen crashes when it becomes visible again with no saved state but with lessons already loaded, because it tries to restore from a missing bundle. When a saved bundle does exist, the restored screen comes back without its type tabs. Restoring should work without crashing, and it should bring back the tabs along with the first page of the selected type.

When the fragment becomes user-visible, the code takes one of two paths. If savedState is null and lessonInfos is empty, it starts a LessonTypeLoader, and onAction builds the tabs once the types arrive. Every other case falls into the else branch, which reads savedState straight away with getInt and getSerializable. The old comment even notes that this branch runs when the bundle is null but lessons are present. In that case the first getInt call on a null savedState throws. I'll narrow the else to run only when savedState is not null. With no bundle and lessons already loaded, there is nothing to restore, so the code should do nothing.

The restore path rebuilds typeInfos and lessonInfos and calls setupLessonList, but the tab bar is never rebuilt. I'll call initTabs after setupLessonList so the tabs are built from the restored types. Selecting the restored type's tab then reloads the first page. I still need to check that initTabs handles a null or empty typeInfos from the bundle, and that it selects the tab for mainType. A test should cover three things: becoming visible with a null bundle and non-empty lessons must not crash; a restored bundle must rebuild the tabs and select the saved type; and a fresh start must still trigger the loader.